Parsing a roleType whose usedOn value has no prefix, such as a bare "link:definitionLink" written as "definitionLink", crashes with a NoSuchElementException. Such a value should instead be read as an unprefixed name in the default namespace and resolve like any other usedOn entry. Separately, parsing leaks XmlBeans cursors on every call, including when it throws, and the bind path leaks one as well. Both cursors should be released so repeated parsing does not pile up native resources.

Right now `parse` splits the usedOn text with a Scanner on ":" and calls `sc.next()` twice. With no colon, the first call takes the whole name as the prefix and the second one throws. My fix is to check for a colon before splitting. If there is none, the prefix is the empty string and the single token is the local part. I keep the Scanner rather than switching to a manual substring split, so the colon path stays exactly as it is. The empty prefix then has to resolve to the default namespace on both lookup branches. `cursor1.namespaceForPrefix` probably accepts "" for the default namespace, but that needs a check. The DOM's `lookupNamespaceURI` wants null for the default, so I pass null when the prefix is empty. The QName still gets "" as its prefix, which QName accepts. An edge case is a document with no default namespace in scope: the namespace URI may come back null. A test should cover an unprefixed usedOn both with and without a bound node, and a prefixed one to guard against regressions.

Neither `cursor1` in `parse` nor the cursor in the bind method is ever disposed. I wrap the body of `parse` in try/finally so `cursor1.dispose()` runs even when parsing throws. In the bind method I dispose the cursor right after `getObject()`, before calling `parse`, because that cursor is not used again.